The course catalog adapter keeps the highlighted row index in a field named just `i`. The class comment, the `updataAdapter` parameter, `setPosition` and the binding comparison all refer to it by that bare letter. Someone reading the code cannot tell what it holds without tracing every use. Please give this state a descriptive name throughout the class so its purpose is obvious. Behaviour must not change, and the public method names stay as they are, because callers use them.

In this adapter a private int `i` records which catalog position should be drawn in the highlight color. `updataAdapter(int i, List)` sets it alongside the list and writes `this.i = i`. `setPosition` overwrites it. The bind method compares `position == i` to choose between `color_76df6a` and `color_333333`. Nothing is broken. The trouble is that a one-letter field name reads like a loop counter, and even the class Javadoc has to say "whose index equals i". The value is really the selected position, so I will call it `selectedPosition`. That fits the existing `setPosition` method and the Javadoc's wording about the highlighted index.

The rename has to reach the field, the `updataAdapter` parameter, its assignment, `setPosition`, the comparison in the bind method, and the class comment, so nothing still mentions `i`. I am keeping `updataAdapter` and `setPosition` as they are, misspelling included. Renaming a public method would mean changing callers, and that is outside this cleanup. Behaviour stays identical. Both branches still set the text color, so a recycled row still loses an old highlight. An out-of-range position still highlights nothing. A test only needs to confirm what already holds: after `setPosition(n)` the row at n gets the highlight color and every other row gets the default, and after `updataAdapter` the index and list are applied together.